When a route that was already saved to the search history is saved again with the same start and end, a second copy is stored. The duplicate check never seems to match, so the history dialog fills with repeated entries for one trip. Saving a search whose origin and destination labels match an existing entry should leave the history with one entry for that pair. Each newly saved entry should also record when it was created, so that the history keeps a creation time for every search.

Before inserting the list, the current save path asks the table for any row whose COLUMN_FROM_ADDRESS and COLUMN_TO_ADDRESS equal the first trip's origin and destination labels as plain strings. The insert path, though, writes those columns with Serializers.serialize of the whole Trip.Endpoint, so the stored values are serialized endpoints, not labels. A string selection against those values never matches, getCount() stays zero, and each save adds a new row. That is the duplicate.

Storing the labels in their own columns and querying them would be the cleaner long-term shape, but it needs a schema change and a migration for existing rows. Instead I read only the two address columns for every row, deserialize each blob with Serializers.deserialize as a Trip.Endpoint, and compare labels with TextUtils.equals, which treats two nulls as equal and does not throw on a null label. The loop stops at the first match and keeps the early return and its existing cursor close. The history should be small, so a full scan is probably acceptable. I still need to check that the cursor is also closed on the not-found path further down, and that a row with an empty address blob cannot make deserialize return null and fail on from.label. Like before, only the first trip of the list decides the check.

While in the insert, I also put System.currentTimeMillis() into COLUMN_CREATED_DATE. Readers probably order or show history by that column, and it needs to be filled at write time.

A test should run the same search twice, press save each time, and then assert that getAllSummaries() on a fresh SearchHistoryDao returns exactly one entry.